PlaybackGate decides whether to show the offline placeholder by asking the current player session whether playback info is present and whether its playback state is resolved. Those lookups do not match what PlayerController and PlayerSession actually expose, so the gate cannot be built or trusted. It should read the session and its playback state correctly, keeping the same offline and placeholder behaviour.

Right now both hasPlaybackInfo() and the offline branch go through source.get(), cast to PlayerController, call getCurrentSession(), and then call getPlaybackState() on it. The controller behind the LazyProvider is the facade over sessions. It holds the current session in videoHolder.session, so I read that field instead of calling getCurrentSession(). PlayerSession also needs a getPlaybackState() that may return null, returning a small interface with hasPlaybackInfo() and isResolved(). The name PlayerController is also used for a different player type, one with a queue manager, getVideoModel() and isBuffering(). PrefetchSequencer and its async function, and ReelWatchPresenter, have to point at their own types so the name means only the facade.

I keep the short-circuit null chain exactly as it is: a null provider, a null session or a null state counts as no info and as unresolved. The offline path still returns true only when the state is unresolved, hasPlaybackInfo() is false and preferences.isActive() is false. Tests should pin each null level, resolved against unresolved while offline, and the preferences case.